Calling refresh() on the space header view several times in quick succession can start duplicate background loads. The "refreshing" guard only takes effect once a worker thread begins running, so repeated calls all pass it. A second refresh should not start while one is in flight.

In refresh(), mIsRefreshing is read into a local and checked. But the flag is set to true only inside doInBackground of the first AsyncTask, which runs later on a worker thread. Any call to refresh() on the main thread before that moment still sees false and starts another pair of tasks. The existing comment says the flag is read once so both tasks in one call share the decision. That part is fine, but it does nothing across calls.

The fix is to set mIsRefreshing = true on the calling thread, right after the check and before either task is created. The comment should then say the flag is set there and cleared by each task in onPostExecute. I still need to confirm that both onPostExecute handlers really clear it. I also need to check what happens if getSapceHeaderInfo_3_0 throws, since it is not in a try block. In that case the flag may stay stuck at true. A test should call refresh() twice back to back and assert that only one load starts.